The launch-ad config model does not build. Its `launch_duration` and `precondition` fields point at types the project probably does not define. The launch ad config needs to parse again, so the launch duration and the device limits for skipping the ad are read from the server JSON.

`LaunchConfig` declares `launchDuration` as `LaunchDuration` and `precondition` as `LaunchPrecondition`. Neither type probably resolves anywhere, so this model breaks compilation. I still need to confirm that no definition exists. I could write new standalone classes for both. But `ColdStartConfig` already has nested `LaunchDurationConfig`, `MemoryConfig` and `SystemVersion`, and these appear to describe the same JSON shapes. Reusing them keeps one definition per shape. I will check that their serialized names match what the server sends under these keys.

`precondition` combines two keys, `memory_config` and `system_version`, so it still needs a small wrapper class. I will declare `LaunchPrecondition` next to `LaunchConfig` with both fields as nullable vals defaulting to null. Gson leaves a field null when its key is missing, and readers must handle that. Any code that reads `launchDuration` needs updating to the property names of `LaunchDurationConfig`. Keep rules for the new class are probably worth checking. A test should deserialize JSON with both keys present, with each key missing (the field stays null), and with a precondition that has only one of its two parts.